The input field's built-in clear icon, at its right edge, should empty both the field and the results, just as the two existing clear buttons do. Nothing currently checks that touching it behaves this way, so a regression could slip through unnoticed.

Right now clearButtonsEmptyTheFieldAndResult loops over rl_clear and button_clear. For each one it calls lookUp("good"), clicks the button, and asserts three things: input_text_view is empty, output_view is empty, and meanings_container is INVISIBLE. I want input_text_view in the same loop. A plain click(...) on it would probably land in the middle of the field rather than on the icon, so I'll dispatch a MotionEvent myself: ACTION_UP at x = width - 1, y = 1, then idle(). This assumes the field's touch handling reacts to the up event and treats the far right as the icon area, which still needs a look.

Separately, DictionaryActivity keeps its own DARK_BACKGROUNDS list alongside ColorUtils.isDarkIndex. I'll make isDarkIndex public and have isLightTheme negate it, so the dark-theme indices live in one place.